The large photo screen builds its image sources through unclear names, a_2.b for a URL and a_2.a for an asset path. These are hard to read and fragile against the published library API. The screen should use the library's documented calls for URL and asset sources, with unchanged behaviour.

PhotoLargeFragment hands its SubsamplingScaleImageView one of two sources. When imageUrl is set, it builds the source with com.davemorrissey.labs.subscaleview.a_2.b and forwards taps to PhotoLargeActivity. Otherwise it takes imagePath, possibly restored from savedInstanceState under ARG_ASSET, and builds the source with a_2.a. The names a_2, a and b say nothing about which is the URI factory and which is the asset factory. The published library exposes ImageSource.uri and ImageSource.asset, so I switch to those. Nothing else in the fragment needs to change: the URL-over-path priority and the click listener stay as they are.

This is part of a wider cleanup. Elsewhere the support ArrayMap, FragmentPagerAdapter, DrawerLayout.DrawerListener and ViewPager.addOnPageChangeListener get the same treatment, so the project probably now builds against standard library names. I still need to confirm that the subscaleview dependency version provides ImageSource. A check should show that a URL source still loads remotely and a tap still opens PhotoLargeActivity. It should also show that an asset path still loads, including after the path is restored from saved state.